The full-screen activity video tests log a user in by planting a fixed user id and a made-up token (for example 11 with "tok-liming", 14 with "tok-zhaomin") straight into the app. That skips the real login flow, so these tests never cover a session the app actually set up. They also depend on seed accounts and authors (张伟, 王芳, user 13) that do not match the shared stub data now used across modules. The tests should log in as a real seeded user, the way a person would. Every request should carry the token that session yields. The assertions should expect the authors and ids in the current seed.

Right now each signed-in test in this class starts by calling signIn with a numeric user id and a literal token string. The token is reused word for word in every serverGet that checks per-user state, such as has_like, has_favorite, the follows lookup and the filtered activity contents. The anonymous case calls signIn(null, null). So the app's session is whatever the helper wrote into it, and the test trusts that the stub server recognises "tok-liming" and "tok-zhaomin" as those users.

That no longer fits. The other test classes are moving to log in through the app as named accounts from the shared seed. The same helper is being picked up outside this module: the home-tab strip test logs in as "lina" and gets back a MainTabActivity. Once the seed is shared, the content authors are different too. Content 102 belongs to 赵记者, content 101 to 王强, and 102's author is user 103. The old names and the follow target 13 would fail against that data. Keeping a private set of fake tokens beside the real accounts would mean keeping two seeds that drift apart.

So I am replacing signIn with loggedIn(username, password, displayName) in the two signed-in tests. The like and favourite test uses lina, and the comments, follow and blacklist test uses gov_office. Right after logging in I read the token from CoreApp.getInstance().getCurrentToken() into a local and pass that to serverGet. I don't hardcode a token the server would issue. That ties the server checks to the exact session the activity is using, which is what the assertions mean to check. The anonymous test moves to signOut(), which states the intent more clearly than passing nulls. The import of signIn goes, and loggedIn and signOut come in. The like and favourite test needs an account that already has 102 favourited in the seed, because the test still asserts has_favorite stays true for 102. I should check that lina actually has that favourite in the new seed. If not, that assertion is wrong, not the app.

The expected strings and ids change with the seed. The author name is 赵记者 when 102 opens and when swiping back to it. The swipe left to 101 shows 王强. The follow check queries follows/103. The descriptions 河边的柳树 and 油菜花开 stay the same. So do the newest-first order and the counts read live from the server. Comment roots are still counted from the server at test time, because other tests may have commented on 102. That keeps the popup check stable whatever order the tests run in.

There is a catch with blacklisting. gov_office blacklists 102's author, which hides 102 from that user's lists. The assertion checks this with the real token, so the effect stays scoped to gov_office and does not leak into lina's test. I should confirm the seed gives these two accounts no overlap that would make the test order matter. The pager test in the sibling class switches to loggedIn and expects 赵记者 too, and the paike home fragment test switches to signOut().

What the tests should pin down does not change. Likes and favourites land on the content being shown, not the previous one. Following hides the button and registers the author on the server. Blacklisting removes the author's content for that user. Signed-out viewing of a content with no place falls back to the device location setting. All of this now runs against a session the app really built.